The TicketBAI converter no longer builds against the current TicketBAI model classes. Several fields now carry the names the TicketBAI schema uses: the line description, the net unit amount, the tax quota and the recipient's name. Other callers now pass document dates that may be null, and a client that may be absent, for example when printing documents.

The converter should fill the same values into the renamed fields. It should accept missing dates and fall back to today's date, as it already does for bad dates. Invoices must keep being produced and sent without errors.

Today the converter builds each DetalleFactura with descripcionArticulo and precioUnitario. It builds the tax breakdown with cuotaRepercutida and the recipient with nombreRazon. Those names no longer match the model, so the file fails to compile. The values themselves are correct and should stay as they are. The description is cut to 250 characters. The unit price is computed net of IVA and rounded to 8 places, and it is negated for rectifying lines. The totals are rounded to 2 places, and the quota is the sum of total minus valor times qIsInvoice. So I will rename the arguments to descripcion, importeUnitario, cuotaImpuesto and apellidosNombreRazonSocial and leave every expression alone. I could change the model back to the old names, but that would drift from the schema wording the model now follows, so I adapt the converter instead.

The three date helpers, dateTimeToTicketBAIDate, dateTimeToTicketBAITime and dateToTicketBAIDate, take a non-null String. Their callers now hand them nullable values, so the parameters become String?. Their documented contract already says they never throw and fall back to the current date. A null passed to LocalDateTime.parse fails inside the same try blocks, so a null date should end up as today through the existing catch paths. I should confirm that the outer catch really covers a NullPointerException and not only parse exceptions. Otherwise a null could escape.

The recipient logic lives in the extension Cliente?.getTBaiDestinatarios. Some callers probably want a plain function taking the client as an argument rather than an extension receiver. So I add a thin getTBaiDestinatarios(cliente) that delegates to the extension, and I do not duplicate the logic. The null and generic-NIF rule then stays in one place. Note that the generic-NIF rule covers "999999990" only. Since PrintDocuments now carries Cliente? pairs, callers there can pass a missing client straight through and get null back.

Other places also need adjusting alongside this. getAllProfiles now takes a nullable condition, and the account print class changes. I should still look over every call site of the renamed model fields outside this file, because any serializer or mapper using the old names would break in the same way.

Tests should pin several things. A sale line should map to descripcion and importeUnitario with the same rounding as before. A rectifying line should give a negative importeUnitario, for example punit 12.10 at IVA 21 giving -10.0. cuotaImpuesto should equal the rounded tax sum times qIsInvoice. A null client or the generic NIF should yield null recipients, and a real client should fill apellidosNombreRazonSocial. Null and malformed dates passed to each date helper should return today's formatted date rather than throwing.